The tracker configuration class carries several public accessors that are not part of its config interface and that nothing should be calling: the batch config getter, the over-sea flag getter, the fused setter, and the batch bundle and minute getters. They clutter the API and invite misuse. I want them gone so that only the interface methods remain as the way to use this config.

TrackerConfigImpl implements ITrackerConfig, and most of its methods carry @Override. A few do not: getBatchConfig, isOverSea, setFused, getBatchBundle and getBatchMinute. These five expose the fields mBatchConfig, mOverSea, mFused, mBatchBundle and mBatchMinute outside the interface. The fields still get set through interface methods such as setBatchParam and the over-sea setter, and isFused still reads mFused. So removing the extra accessors leaves the fields in place. I'd rather delete these methods outright than deprecate them or move them onto the interface. Keeping them means callers have two ways to reach the config, and that is exactly what I want to stop.

Before deleting them I still need to search the project for callers. Some other module probably reads the batch bundle and minute or the over-sea flag directly through the concrete class. Any such callers have to be changed to use the interface or to get those values some other way, and those files change too. After this, mFused is only assigned at declaration or in other code, so I should check it still gets a value. A compile of the whole project is the real check here. A test could also confirm that setBatchParam and isFused still behave through ITrackerConfig.